After sending a quick reply or cancelling it in the popup dialog, the on-screen keyboard stays open even though the reply panel has gone. It should close whenever the reply panel closes, so users are not left with a stray keyboard covering the dialog.

In both the send button's and the cancel button's click handlers, the code first removes the quick-reply view `qr` from `topFrame` and only then calls `hideKeyboard(replyText)`. `replyText` probably sits inside `qr`. Hiding the soft input most likely depends on the field's window token. Once `qr` is detached, `replyText` no longer belongs to a window, so the token is probably null and the hide request does nothing. That would leave the keyboard up.

The fix is to call `hideKeyboard(replyText)` while the field is still attached, then remove `qr`. I am not changing `hideKeyboard` to get a token from some other view, such as `topFrame` or the activity window. Simply ordering the calls correctly is smaller and keeps the helper tied to the field that owns focus. In the send path, the test-message toast and the later `dismiss(data.timeStamp, data.databaseTimestamp)` stay where they are. A test should check that the keyboard-hide call receives a non-null token on both the send and cancel paths.